In the customer management manager screen, tapping a row in the already-assigned/verified list to move it back misbehaves. The wrong rows move, rows get skipped, and sometimes the app crashes with an index error. Tapping a row should move exactly the flagged rows back and keep both lists consistent.

Right now the click handler flips the `isChoose` flag on the tapped row. It then walks `managerAssignsVerifyAready` from index 0 upward, and for every flagged row it appends to `customerManagementListData` and `managerAssignsVerify`. The problem is in the removal. It removes from `managerAssignsVerifyAready` at `i` but from `itemClickDatas` at `position`, so the two parallel lists drift apart whenever `i` differs from the tapped position. `position` can also run past the end once earlier removals shrink `itemClickDatas`. There is a second bug: removing at `i` while counting forward shifts the next element into slot `i`, and the loop then skips it.

I'll walk the loop backward from `size() - 1` to 0 and remove index `i` from both lists. That keeps them aligned and stops removals from shifting elements that haven't been visited yet. An iterator would work for one list, but these are two parallel lists indexed together, so a reverse index loop is simpler. A test should flag several non-adjacent rows, including the last one, and check that each moved pair matches. It should also check that the remaining lists still line up, with no skipped rows and no exception.